The var selection dialog still treats the loaded cache as the old `Record` type. Other callers, such as the waypoint dialog, the description fragment and the edit-waypoint screen, are moving to the cache-level `ProfileGroup` model. The dialog needs to follow so the code compiles and every screen uses one consistent cache model.

Today `VarDialogFragment.onCreateView` reads the "cache-id" argument and keeps the result of `CacheManager.getInstance().loadCache(cacheId)` in a `Record` local. The dialog imports `unnamed.Record` only for that. Elsewhere the cache-level model is now `ProfileGroup`. `DetailDescriptionFragment.cacheData`, `EditWpActivity.cache` and `WpDialogFragment` all hold a `ProfileGroup`, and the list fragment hands `ProfileGroup` to `removeCache`. So `loadCache` probably returns `ProfileGroup` now, and a `Record` local would no longer type-check.

The fix is narrow. I swap the import and the local's declared type and keep the `cache` name, so later uses in the method read the same. I could cast or add an adapter, but that would keep two models alive for no gain. I still need to check that each member the dialog reads from `cache` exists on `ProfileGroup` with the same meaning. A test should open the dialog with a known cache id and check that its variables list fills in as before.